The test for home-screen payment-method ordering sorts through helpers with unclear names (p7.j.G, p7.j.L, P.a_2, and the C7.l_2 selector type). This hides what the test checks. It should state plainly that methods are ranked cards first, then card installments, then by name.

Today methodsAreRankedCardsFirstThenByName builds a list of methods and two PaymentMethodRank selectors, kinds 4 and 5, typed as C7.l_2. It then calls p7.j.G over p7.j.L(methods) with a P.a_2(1, selectors) comparator. Nobody reading that can tell it means "copy to a mutable list, then sort by these keys in order." HomeFragment is moving to CollectionsKt.toMutableList plus sortedWith(compareBy(walletNames)), and PaymentMethodRank now implements Function1<Object, Comparable<?>>. So the test can use the standard Kotlin equivalents directly: a selector array of (Any?) -> Comparable<*>?, then methods.toMutableList().sortedWith(compareBy(*selectors)).

Since the list elements are already typed, the cast to PaymentMethod goes away. The expected order stays "card", "card-installment", "forsa", "tabby", "valu". That pins down both the rank key (card 0, installment 1, others 2) and the name tiebreak among the other methods.